When a timer request (command 0x0B, 0x0C or 0x50) fails to write, the app resends it to every connected light, and it keeps doing so for as long as the write keeps failing. It should retry only on the light that failed, and only a few times. The test double for a light also needs a way to make its writes fail, so this can be tested.

Today, onWriteFailure calls write(data) again for those commands. That call probably goes out to every connected light, so a light that was fine gets the packet a second time. There is also no limit, so a light that always fails sends the app into an endless loop. The fix is in MyApplication: keep a retry counter of 3 inside the BleWriteCallback and resend straight through bleManager.write to the same bleDevice, passing this. I am choosing that over calling write(data) because the counter only holds up if the same callback instance is reused.

To test it, the fake light in the test code needs a way to fail. I am adding a failing field to it. The fake still records each packet in received, but when failing is set it reports GATT_FAILURE to the app instead of the real status. The test should check that the healthy light gets the packet once. The failing light should get it four times: the first try plus three retries.